When an activity is recreated with saved state, the lifecycle callback merges the launching intent's extras straight into the activity's own savedInstanceState. That changes the bundle the activity itself restores from, so an extra can overwrite a key the activity saved. Observers should still get one merged bundle, and the activity's saved state should stay untouched.

In the create callback, once the interception check passes, I take savedInstanceState and, if the intent has extras, call putAll on it with the extras. When savedInstanceState is non-null, bundle is that same object, so putAll writes into the activity's real saved state. Any extra with the same key silently replaces the saved value, and the activity later reads the altered bundle. On a first launch the saved state is null, and the extras bundle is passed as it is.

The smallest fix is to copy before merging: build a new Bundle from the saved state and putAll into the copy. Observers still get one bundle in which extras win on key collisions, and the original object stays as it was. I'm not wrapping the null case, because then the merged bundle is just the extras bundle, as before. A test should check that after dispatch the original savedInstanceState keeps its own value for a colliding key, while the bundle observers receive holds the extra's value. The comment needs to say it merges into a copy.